The exception logging helper in LogUtil is named `g`, which tells a reader nothing about what it does. Every catch block in the app, in activities, adapters, custom views and utilities alike, calls `LogUtil.g(TAG, ...)`. We want the logging entry point renamed to `log` so these call sites read plainly. How and where errors get logged should not change.

Today each catch block in this adapter passes the exception message to `LogUtil.g(TAG, ex.getMessage())`. That covers the constructor's color lookup, the clear path, view holder creation, binding and the alert dialog. Other classes call the overload with three arguments, which also takes the throwable. The name `g` hides what the call does. I want every call site to say `LogUtil.log`, keeping the same arguments, so both overloads, the two-argument one and the one that takes the exception too, are renamed. A deprecated `g` alias that forwards to `log` would let the rename happen gradually. But every caller moves in one pass anyway, so an alias would only leave two names for one thing.

Nothing in the behavior should move. This adapter keeps its messages without the throwable, and the null-holder path after an inflation failure stays as it is. LogUtil itself has to be renamed in the same change, along with every remaining caller across the project. I still need to search for any stray `g(` references, including ones outside the app module. The real check is that the project compiles with no references to `g` left. A small test can call `LogUtil.log` with a message and with a throwable and confirm neither overload throws.